In AddDialog and RenameDialog, the button that confirms the action is held in a local variable called deleteButton, even though one creates a folder and the other renames a file. The misleading name makes these dialogs harder to read and maintain, so each variable should be named for what the button actually does.

Right now AddDialog looks up the confirm button through R.id.deleteButton and stores it in a local called deleteButton. Its click listener then reads the folder name from nameText and goes on to create the folder. RenameDialog does the same thing, and its listener renames the file. The variable names were probably carried over from a delete dialog that shares the same layout. They say nothing about what these buttons do. I'll rename the local to createButton in AddDialog and to renameButton in RenameDialog, and update the setOnClickListener call in each.

I'm leaving the view id R.id.deleteButton alone. The layout is probably shared with a delete dialog, so renaming the id would mean editing the XML and every other lookup of it, and that still needs a check before anyone attempts it. This is a local rename only, so behaviour doesn't change. The one thing to confirm is that both dialogs still compile and that the confirm buttons still create and rename as they did.